The pond-list success handler in DataBudidayaPresenter keeps a second local name for the pond list it already has. That makes the sorting step harder to follow. It should use the one list directly, and the order the view receives must stay exactly as it is now.

Right now the handler assigns pondOnSitesList to a local pondOnSites. It sorts that local first with pondNameComparator and then with cultivationIdComparator, and passes it to mView.onSuccessPondRequest. The local is not a copy. It points to the same list object, so the sorts already change pondOnSitesList in place. The alias only adds a second name for readers to track. I could make it a real defensive copy, but nothing here needs the unsorted list afterwards. So I'll remove the alias and sort and pass pondOnSitesList itself.

The order of the two calls has to stay as it is. The comment explains that sorting by name and then stably by cultivation id gives cultivation-id order, with nulls last and ties kept in name order. That relies on List.sort being stable, which probably holds for the list type in use but is worth checking. The comment also says an empty list is sorted when a site has no ponds. I still need to confirm that pondOnSitesList is never null at this point. A test should check the comment's example, (B,2),(a,null),(C,1),(A,1) becoming (A,1),(C,1),(B,2),(a,null), and also the empty-list case.